The scanner screen's product-info lookups use a meaningless local name, `testParamsupdate1000000`, for the request parameters. It appears once in the online lookup path and once in the product-existence check. The name reads like a leftover from testing and makes both lookups harder to read and review. Give the request object a plain, descriptive name in both places. The requests themselves must not change: same endpoint, same cookie handling, same `goodsCode` parameter, same callbacks.

Both spots in ScannerActivity build a RequestParams for Constants.HOST + "goods/info". Each turns off the library's cookie handling, adds the Cookie header from CookieInsert.CookieData, adds the scanned text as goodsCode and fires x.http().get with an anonymous CommonCallback. One is in functionOnline. The other sits just after cunzai is set to false. The only issue is the variable name. It says nothing about what the object is and suggests a test artifact, so a reader has to check that it isn't shared state. I rename it to `params` in both places. The request is built and sent within a few lines, so a short generic name is clear enough. A longer name such as `goodsInfoParams` doesn't gain much, because the URL right beside it already says what the request is for. I leave pulling the repeated setup into a helper out of scope. That would change structure and deserves its own review.

Each variable is local to its method, so reusing `params` in both is fine. I still need to check that no other local named `params` is already in scope in either method, where the new name would clash or shadow. The anonymous callbacks don't seem to reference the variable, so nothing inside them needs to change. No test should see a difference. The existing scan flows should send the same GET with the same header and body parameter, and the project should still compile cleanly.